The week/month hot pai list screen no longer builds. It is written against names that BaseActivity, the HTTP callback, the OkHttp request type, the toolbar and RecyclerView no longer offer, so the activity has to be brought onto the current names. While fixing it, one behaviour is wrong: when a load-more page comes back empty, the list footer still says more is coming, so the user is left waiting at the bottom. An empty later page should show the same "no more" footer as a short page. The screen should otherwise keep working: titles, hot posts, and opening a post's detail.

Right now Pai_WeekorMonthHotActivity overrides initActivity and onInitData from BaseActivity and calls setSlidrCanBack. It imports HttpCallback from a callback package and types its onBefore and onError parameters with a class called v from com.squareup.okhttp. It also calls toolbar.b(0, 0), recyclerView.a(...) and layoutManager.c(null). I can't tell what those one-letter names are meant to be from the names alone. But from the arguments and how the results are used, they plainly mean clearing the toolbar's content insets, adding a scroll listener, and getting the last visible positions for each span. Other sources in the module have moved to the qianfanyun base classes and to HttpCallback in a common package, and so these references no longer line up.

For the lifecycle, I'll override init(Bundle) in place of initActivity and setAppTheme in place of onInitData, which is empty anyway. I'll call setSlideBack for the swipe-back behaviour. I'll import HttpCallback from com.pelmevex.app101945.common, which matches what the sibling PaiNewTopicFragment now uses, and make the callback parameters com.squareup.okhttp.Request. Then I'll write out the real toolbar and RecyclerView methods: setContentInsetsAbsolute(0, 0), addOnScrollListener, and findLastVisibleItemPositions(null). The order inside init stays the same: register on the bus, bind with ButterKnife, set up swipe-back, read the type extra, and then build the views. The existing comments depend on that order, since binding has to happen before initViews and the bus registration pairs with the unregister in onDestroy.

I could keep a small adapter layer that maps the old names onto the new ones. That would leave the names unclear for the next reader and would hide what the scroll listener actually does, so I'll use the direct calls. The scroll code still reads only into[0] and into[1], which is right only while the staggered layout manager has two spans. I'm leaving that as it is, and the comment already flags it.

The footer logic has a real bug. On a successful page the code checks size > 0 && size <= 5. Under that check a page with zero items falls through to footer state 1, which means more is available. So an exhausted feed keeps saying there's more, and the scroll listener will probably keep asking for the next page. Dropping the lower bound and testing only size <= 5 puts an empty batch into state 2 together with short batches, and anything larger stays at 1. Failure paths keep state 3. Calling adapter.addData with an empty list at the current item count should do nothing harmful, but that still needs a look in PaiListAdapter. I'll also rewrite the comment above the check so it says that the empty case is now included.

The first-page error path only swaps the whole screen to the failure view when page is 1, and I'm leaving that alone. I'm also leaving the title choice between 本周热门 and 本月热门 untouched. If the type extra is missing, the catch still falls back to 1.

A test should start the activity with type 1 and check that tv_name reads 本周热门. It should wait for the list to fill and check the post contents on screen in order, which are 家门口新开的面馆，味道不错 and then 周末爬山，山顶的云海太美了, most liked first. It should also check that a post outside this week, 雨后的老街, doesn't appear. Clicking a post should start PaiDetailActivity with that post's id. Finally, an empty load-more response should leave the footer in state 2, so that the fix for the empty batch stays fixed.